Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, starts the local host server once per class, installs the device providers before each test, and defines the storage permission list. Some also set the screen qualifiers. This duplication drifts between classes. The test classes should share one common setup so each test file contains only its own job's checks and every class runs the same way.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class), a static STORAGE array of the read and write external storage permissions, and a @BeforeClass host() that calls AppHost.server(). It also has a @Before providers() that calls AppHost.providers(). SplashTest, StatusSaverTest and AppStart repeat nearly the same block with small differences. Some add @Config(qualifiers = "w320dp-h533dp-hdpi") or @GraphicsMode, and some call providers inside the test body. SplashTest also owns openSplash(), which reaches into StartTest.STORAGE. I'm pulling all of this into an abstract AppTest base. It holds the runner, the screen qualifiers, the once-per-class server start, a @Before that installs the providers, STORAGE and openSplash().

A base class fits better than a JUnit rule here. AppHost.server() needs @BeforeClass semantics, and openSplash() is a helper that several classes already call. StartTest then just extends AppTest. It drops the Manifest, Before, BeforeClass, RunWith and RobolectricTestRunner imports and keeps HIDDEN and idle(). One thing to watch is that StartTest now runs under the w320dp-h533dp-hdpi qualifiers it didn't set before. Its flag and touch assertions should still be rechecked under that screen. The other subclasses also need a look, so that their own @Before methods don't reuse the name device() and shadow the base setup by accident. The existing tests should keep passing unchanged.